The test aTappedMemberShowsItsPrescriptionsAndTheirDetail in GroupActivityTest forces an extra-tall screen just so the record list gets any room below the patient header. It should pass on Robolectric's default screen, so it reflects what users on ordinary devices see and stays simple to maintain.

Today the test carries a Config annotation with qualifiers "h1200dp". Its comment says Robolectric's text rows are 41 px each, which makes the patient's header 700 px high and leaves the record list no height on the default screen. So the tall qualifier hides a layout problem: on a normal-height display the header swallows the space the prescriptions list needs. The fix probably belongs in the layout, for example by keeping the header from crowding out the list, and I still need to look at the relevant layout or fragment code in another file. Growing the fake screen would only keep hiding the problem.

With that done, the override and its explanatory comment no longer earn their place. I drop both, along with the Config import, which nothing else in the file uses. The test then runs on default qualifiers and checks that a tapped member's prescriptions show up and that their detail opens. If it still fails, the list really lacks room and the layout needs more work.